The host's Triver integration only supplies its own share, router, feedback and network proxies. For environment info, account/login state, stage monitoring and app loading, the mini-app container falls back to whatever the parent manifest provides, or to nothing. Those defaults do not match this app's environment, user session or monitoring. The container should use the app's own environment, account, stage-monitor and app-load behaviour, so that mini-apps see the right user and environment and their loading is handled and tracked the way the app expects.

AriverManifest extends TriverManifest. Its proxy list takes the parent's proxies and appends LazyProxyManifest entries for IShareProxy, IRouterProxy, IFeedbackProxy and INetworkProxy, each backed by a local implementation such as NetworkProxyImpl. Anything not in that list is left to the parent. That covers IEnvProxy, RVAccountService, ITriverMonitorProxy and IAppLoadProxy, which is why environment, account, monitoring and load behaviour do not reflect this app.

The fix follows the existing pattern: append four more LazyProxyManifest entries, for IEnvProxy, RVAccountService, ITriverMonitorProxy and IAppLoadProxy. Each uses an RVProxy.LazyGetter that builds EnvProxyImpl, AccountServiceImpl, TriverMonitorProxyImpl or AppLoadProxyImpl on first use. The existing entries override createProxy on the object they pass to their manifests. Passing a LazyGetter that just returns a new instance keeps construction deferred just as well and is shorter. It also avoids building objects at registration time, which could touch the account or env state too early during startup.

Those four implementation classes have to be written in this package against their interfaces. Each one should be checked so it does not assume login or other init that may not have happened yet when the getter first fires. The parent might already register some of these interfaces. If it does, I need to confirm that an entry appended later wins, which is probably how the current overrides already work. The class comment should list the new proxies. A test should check that the returned manifest list still contains the parent's entries, plus one entry for each of the eight interfaces. It should also check that resolving IEnvProxy, RVAccountService, ITriverMonitorProxy and IAppLoadProxy through RVProxy gives instances of the local implementations.